The points-centre screen tests (gift, net-fee and recharge exchanges) keep their own helper for setting up a player and reaching the centre. The person tab's tests already share a separate helper for the same kind of work. So there are two ways to create a player, call the server and handle dialogs. The points tests also never go through the real registration or reach the centre the way a user does. I want these tests to register a player through the app, open the centre from the app's own entry points, and use the same shared helpers as the rest of the person tab. Every balance and message they check today must stay the same.

Today FeeAtyTest, GiftAtyTest and RechargeAtyTest start with `IntegralSupport.register(mobile)`. Most then call `IntegralSupport.centre()` to get an IntegralAty, and all of them use `IntegralSupport` for dialogs, for `backTo` and for `serverPoints`, and the fee and gift tests for raw `api` calls. The person tab's own tests use `PersonSupport`, which has `player(mobile, nickName)` and `personTab(nickName)`. Right now `player` registers the account through `TestSupport.register` and then logs in. That leaves two helper classes that overlap, and the points tests get to the centre by a route no user takes.

I want one shared helper, so I am folding the points work into `PersonSupport`. I am also changing `player` to register the way a person does. It goes through LoginAty, and when the login hands over a PerfectAty, it picks a picture, types the nickname, picks 星河网咖(福田店) as home in the dialog, completes, and waits for PerfectAty to finish. For the centre, I am giving `PersonSupport` a way to start MainAty on 我的, tap the points layout, and wait until the centre shows a balance. That means each test needs a nickname it can wait for, so every call gets a distinct one such as 积分11 or 积分22 beside its mobile. Moving the helpers across is better than keeping `IntegralSupport` as a thin forwarder, because a forwarder would keep two names for the same behaviour. `IntegralSupport` can probably go away once nothing calls it, but I still need to check the remaining callers.

A few calls change their shape. `IntegralSupport.pickCafe` in the fee test is only a tap on a dialog row, so it becomes `clickInDialog` with the cafe name. The raw server calls become a `PersonSupport` call made as the logged-in player, because they spend this player's points on the side, with goods in the fee test and cash in the gift test. The first fee test still opens the centre from the home tab's title points after `placeDevice`. It only needs the new registration and the renamed waits, and it checks the centre by reading `PersonSupport.points`.

One edge case worries me. After registering through the UI, the phone keeps the home cafe from the login's answer, and at that point there is none. The first fee test expects `tv_add_fee` to be empty at first, which fits that. The second fee test and the gift tests expect 星河网咖(福田店) to be filled in already once the centre is open. I need to confirm that path actually produces the remembered cafe, and not just assume it does. `player` also resets `ShadowDialog` after registering, so the cafe dialog from registration cannot be mistaken for a later dialog in the exchange flows.

Besides the three test classes, `PersonSupport` needs `dialogShows`, `clickInDialog`, `backTo`, `serverPoints` and `points`, plus a way to pick and crop a picture. Its imports change accordingly: `TestSupport.api`, `server` and `clickInDialog` go out, and `settle`, `type`, `Dialog`, lists and the phone `post` helper come in. The person tab tests that already call `player` will now go through the real registration too, so they need to keep passing.

The tests should pin down the same outcomes as before, with nothing loosened. The centre must show 100 at the start. A 20-yuan credit must drop it to 80 both on screen and on the server, and the message centre must carry the cafe and account. Three colas must leave 91. The refused exchanges must leave 97 and 5 on the server. Alipay and WeChat recharges must leave 100, and `IntegralAty.isRefresh` must stay false.